The cached User class field in DMSInterfaceUtil carries a cryptic name, m_class$com$solbevex$sc$bean$User, with dollar signs embedded in it. That makes getUserName and getFullUserName hard to read and awkward to maintain. The field should get a plain, descriptive name, and both methods should keep the same behaviour.

The class holds a static, package-visible Class field that caches the result of classForName("com.solbevex.sc.bean.User"). getUserName and getFullUserName both use the same inline ternary: if the field is null they resolve and assign it, otherwise they reuse it, and then pass it to Home.load. The Javadoc already describes the lazy filling and notes that it is not synchronized, and that a double resolution yields the same Class object. The only problem is the name, which is unclear and full of '$'. So I rename the field to userClass and update both usages. The laziness, the null check and the string passed to classForName all stay as they are.

I could use a User.class literal instead, but that changes semantics, because loading then happens when the class loads rather than lazily through classForName. I'll keep this a pure rename. The field is package-visible, so other code in the package might reference the old name, and that still needs a search. Nothing behavioural changes, so existing tests for user name lookups are enough.